The data-binding implementation classes compare and report variable ids as bare integers, for example 59 for the support view model and 46 for the position. Those numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any binding variable can silently shift the ids, and setVariable then ignores or misroutes values. Variable ids should follow the project's binding id table automatically.

Right now setVariable in the support-link item binding checks `59 == variableId` and `46 == variableId`. The setters call notifyPropertyChanged with the same literals. A comment even admits that the numbers must match what the setters pass. The other binding implementations work the same way, with 1, 3, 29, 32, 37, 43, 44, 48 and 58 for their own view models. The root cause is that the ids are copied values, not references to the project's BR class. When the BR numbering changes, these classes quietly stop accepting their variables: setVariable returns false, and property-change listeners hear the wrong id.

I'll replace every literal with the matching BR field, such as BR.supportViewModel and BR.position here, and BR.accountViewModel, BR.invitemodel and the rest elsewhere. The comment then has no purpose and goes. In this file I import com.nortano.partner.BR. The other classes use the fully qualified name, and either form resolves to the same field. Keeping the literals and adding a check that they agree with BR would still leave two sources of truth. Still to check: the remaining binding classes, so that no literals are left behind. A test should set each variable by its BR id, assert that setVariable returns true, and assert that a listener receives that same id.